The app keeps the password the user typed in its "loginData" preferences so that the background ticket notifier can sign the user in again after the app has been closed. No password should be stored on the device. The notifier must still work: when a new ticket arrives and the app is not running, it should restore the signed-in user and post the notification.

Today LoginActivity and both save paths in MySettings write "id", "user" and "pass" into the "loginData" preferences. Notifier reads all three, sets the user name and password on a User and calls DataBase.login, which matches on userName and password. That stored password is the only reason the notifier can rebuild BaseConstants.user once the app process is gone. To drop the password, the notifier needs another way to find the user. It already has the client id in "id", so I will add a DataBase lookup by userName and ragaId. Both login paths will share one row-mapping helper, so the fields filled into User stay the same. Login still checks the password.

MySettings stops writing "pass". LoginActivity goes further and removes the key, so a value left from an earlier version is cleared at the next sign-in. If the preferences hold only the defaults, the lookup probably returns null and BaseConstants.user becomes null. That path needs a look, but it is outside this work.

In LoginTest, the test should assert that "pass" is null after login. For the notifier, it should insert a fresh unread ticket, clear BaseConstants.user to act as a closed app, and send the broadcast. It then expects exactly one notification and the restored user's full name to be "Full anna". ScreensTest asserts the same missing "pass" after a settings save.